The generated binding classes for the announcement card and its sibling cards extend an unclear base type, `k2.x_2`, and override or call it through single-letter members such as `A`, `G`, `N`, `m`, `p`, `v`, `J`, `L` and `P`. Nobody can tell which lifecycle hook is which, and the classes cannot be checked against the real data binding framework. These bindings should be written against androidx `ViewDataBinding`, using its documented method names, with no change in behaviour: dirty-flag handling, observed indexes and click routing stay the same. Then the code can be read, reviewed and maintained.

Today `AnnouncementCardBinding` imports `k2.x_2` and builds its bound-object array through `x_2.A(view, 8, null, null)`. It reacts to field changes in `G`, accepts its view model in `N`, runs its binding pass in `m`, reports pending work in `p` and resets flags in `v`. It also calls `J`, `j`, `L` and `P` on the base. The comments say what each one does: `v` replaces the flags with 0x800 and asks for a rebind, `p` is true while `dirtyFlags` is non-zero, and `G` only marks a bit for change kind 0. These match the data binding contract exactly, so the base is `ViewDataBinding` under an unclear name.

My plan is to point the import at `androidx.databinding.ViewDataBinding` and give each override and base call its framework name. `A` becomes `mapBindings`, `G` becomes `onFieldChange`, `N` becomes `setVariable`, `m` becomes `executeBindings`, `p` becomes `hasPendingBindings` and `v` becomes `invalidateAll`. `J` becomes `requestRebind`, `j` becomes `notifyPropertyChanged`, `L` becomes `setRootTag` and `P` becomes `updateRegistration`. I import the class with the alias `x_2` rather than rewriting every reference. Other places in these files still say `x_2`, probably the supertype declaration and the static calls. The alias lets them compile as they are and keeps this a rename only. A full spelling-out of the name can come later.

The dismiss path in the click handler writes the visibility through `cardVisibleLiveData.n(false)`, and that becomes `set(false)`. The reads in the binding pass still go through `.m()` on each observable. I still need to check that the field type really exposes `set` with the same meaning, and that leaving `m()` for reads is consistent with how that type is declared now. I won't touch the numeric masks, such as 3073 for index 0 and 3584 for index 9, or the order of the `when` branches. The order in `init` also stays as it is: root tag, then both `ClickListenerBinding` instances, then `invalidateAll()`. The 0x800 pass assigns those listeners, so `invalidateAll()` has to run last. Some KDoc still mentions `m()`, and I'll decide separately whether to refresh it.

This can't land alone. `AnnouncementActionBinding` and `TripLegChipBinding` need the same renames, and `CartSummaryBinding` goes further. It also uses `e2.f_2` for its includes table, which becomes `x_2.IncludedLayouts` with `setIncludes`. Its `K` override becomes `setLifecycleOwner`, and that must forward to each included binding. Every class on the old base has to move together, or the overrides will no longer match anything. I'll search the project for remaining `k2.x_2` imports.

One edge case: `mapBindings` is a protected static on the framework class, so calling it from a secondary constructor through the alias should resolve. That is worth confirming when I build. Also, `setVariable` here takes one argument, while the framework's version takes a variable id and a value. The shape of the base class needs a look before I trust that the override binds.

Tests should pin down the behaviour the comments describe. After construction, `hasPendingBindings()` is true, and it becomes false once `executeBindings()` runs. `invalidateAll()` sets the flags back to 0x800. `onFieldChange` returns true for a known index with kind 0, and false for any other kind or an unknown index. `setVariable` throws ClassCastException for a foreign type. Triggering the dismiss click sets `cardVisibleLiveData` to false before the key is stored.